The Manage Users screen's top bar has only a title and a back arrow, with no way to add a user. Its body is a separate hand-built copy of the users list, not the shared screen body. The screen should offer Add User and render its list through the shared content, so it stays consistent.

The top-bar lambda in ComposeUiHelpers calls ComposeUiHelpersPieces2.usersTopBar(onBack, c) when it is not skipping. It only has the back callback, so it cannot wire an Add User action that needs the MembersViewModel. I am giving usersTopBar the viewModel so its actions slot can dispatch to it. The title and back icon will come from the same MenuItemContentLambda class the dialogs' titles use, instead of literal strings. The restart branch, which recurses into membersScreen, and the skipToGroupEnd branch stay as they are.

The nested MembersScreenContent here keeps state and viewModel, ignores kind, and forwards the padding to usersList. I am removing it in favour of a top-level MembersScreenContent that delegates to ScreenLambda2 with the same (state, kind, viewModel) arguments, so the body shows the accounts or "No users yet". I still need to check that every call site constructing it with (state, 0, viewModel) resolves to the new class. The new class takes untyped arguments, so a mismatched state object would only fail at runtime. Tests should pin down that the Add User action reaches the view model, that back still calls onBack, and that an empty list shows "No users yet".